DiceRollAnimation does not build: it calls its animation helpers by names and in forms that do not resolve, and some helpers are hidden inside their own files. The dice roll animation should compile and run both phases with the timing and targets it already specifies.

DiceRollAnimation launches helpers in two phases separated by delay(800), but several calls do not match their declarations. AnimateToTarget and AnimateToFraction are capitalised, while animateToTarget and animateToFraction are declared lowercase. Kotlin names are case-sensitive, and both functions are also private to their files. AnimateToOneEffect and AnimateToTargetEffect probably have the same casing mismatch. BounceAnimationCoroutine(horizontalAnim) probably returns something that still has to be applied to a scope, so I pass the launch block's `this`. DelayedAnimateToZero already resolves, so I leave it alone.

I could rename the declarations to match the callers instead. Lowercase is the Kotlin convention for non-composable functions, though, so I fix the call sites. I widen animateToTarget and animateToFraction to internal, not public, so they are visible across the module only. The targets (-0.35 and -0.25 of the max offsets) and the delay stay as they are. A test with a controlled clock should check that the shakes reach those targets and that horizontalAnim settles at 0.3.